Lifecycle overrides such as onCreate and onPause in CalibrateActivity, and in the other activities and dialogs across the app, are declared protected. Code outside these classes, such as a test harness or a host, cannot call them directly. They should be public everywhere, consistently.

Right now CalibrateActivity overrides onCreate and onPause as protected. onCreate sets the layout and finds the toolbar. onPause dismisses the progress dialog through DialogMaker before the pause, because the sync task's onPostExecute returns early once the activity has paused. Since the methods are protected, anything outside the class hierarchy or package cannot call them directly. Java lets an override widen visibility from protected to public but never narrow it, so widening is legal and leaves the bodies as they are. The alternative would be to add public wrapper methods in each class, but that duplicates entry points. Changing the modifier keeps a single method.

The same change has to cover every such override in the other screens and dialogs: onCreate, onPause, onResume, onStop, onDestroy and onActivityResult. Otherwise the app stays inconsistent. A subclass that overrides one of these as protected, such as a child of EKeyBaseInitActivity, would then fail to compile, so I still need to check all subclasses. A test should call onCreate and onPause from outside the class. It should also confirm that onPause still dismisses the progress dialog before the superclass call.